The shared base activity carries a helper that fills the audio track info dialog, even though only the audio players use that dialog. Each audio activity should fill its own dialog, and the base class should keep only the generic section show/hide logic. What the user sees must not change: the title, the "no title" fallback, empty sections hidden, and the description's scroll position restored.

Right now `refreshTrackInfoViews` here just passes the title, artist, album, year, shoutcast text, description and `trackInfoScrollY` to `fillTrackInfoView` in `AndromoActivity`. That helper sets `title_text`, or `track_has_no_title` when the title is null or empty. It calls `showTrackInfoSection` for each optional section. If the description is shown, it posts a `scrollTo` on the `scrollview` so the scroll happens after layout. I am moving that body into this activity and into the other audio activity, then deleting the helper and the base class's now-unused `ScrollView` import. `showTrackInfoSection` is the generic piece, so it stays in the base class. It has to drop `private` so subclasses can call it. Package-private is enough only if the audio activities share the base class's package, which I still need to confirm, along with whether this file already imports `TextView` and `ScrollView`.

One small change in meaning: the posted runnable now reads the field `trackInfoScrollY` when it runs, where before it used the value copied at call time. That is probably harmless, because the scroll is meant to land on the current saved position. A null `trackInfoView` still does nothing. A test should check the empty-title fallback, that an empty section hides its heading, line and text together, and that the scroll is posted only when the description is non-empty.